When a Robolectric screen test times out waiting for its first load, the failure says only that the wait timed out. It does not say what the screen was showing instead. Timeouts should report the visible snackbar and fragments, so that a failing screen test can be diagnosed without rerunning it under a debugger.

Today the test helpers give me snackText(activity), which reads the current snackbar message. They also give me waitFor, which calls idleUntil with a 30_000 limit. When the condition never holds, idleUntil throws an IllegalStateException that knows nothing about the activity. For screens like PolicyActivity and UserActivity, the first wait covers the network call and the list fill. If it fails, all I learn is "timed out". The screen may instead have shown an error snackbar or moved to some other fragment, and that is the information I need.

I'll add a wrapper that takes the activity, delegates to waitFor, and catches the IllegalStateException. It then rethrows with the original message plus the snackbar text and the fragment list, chaining the cause so the stack trace is kept. I cast to FragmentActivity leniently, so a plain Activity reports null fragments rather than crashing. The list includes one level of child fragments, because many screens nest their content. I'll keep waitFor unchanged for the mid-test waits. The new tests' open() helpers should use the wrapper for their first load.